When a stored food is read back from the database, a missing image comes back as an empty string instead of null. StoredFood's image url is nullable, and null is what means "no image", so read and write no longer agree. Code that checks for null treats these foods as having a broken image. Stored foods without an image should come back with a null image url.

Today `toDomainModel` on `StoredFoodDbModel` copies every column into `StoredFood` except one. When `imageUrl` is null it replaces it with "", so the domain object never holds a null image. That breaks the round trip. `StoredFood.imageUrl` is nullable, null means the food has no image, and `toDbModel` probably writes null for that case. A food saved with no image therefore reads back with an empty string, and any null check on the image treats it as present. I could normalise both directions to "", but the domain type already models absence with null, so the smaller and clearer fix is to pass the value through unchanged. A real url and an empty string stay as they are.

The db models now expose the icon as `iconName` rather than `iconId`, so this mapper has to read that field. The ToBuyFood, CustomFood and CustomCategory mappers read it too. I'll rewrite the doc comment so it says every column is copied one to one, matching `toDbModel`. Callers that relied on a non-null string still need a look. A test should map a db model with a null `imageUrl` and expect null, map a non-null url unchanged, and check that a domain-to-db-to-domain round trip returns an equal `StoredFood`.